EditToolsBinding cannot take its editor handler through the generic data-binding variable path, because it has no setVariable for that variable. This means DataBindingUtil-style code or include propagation leaves the handler unset. It also still reads variable ids from the old resources.BR. Generic setVariable calls should reach setEditorHandler, with ids drawn from the shared core BR class.

Right now EditToolsBinding offers setEditorHandler, but it has no override of setVariable. Any caller that goes through ViewDataBinding.setVariable with BR.editorHandler therefore gets no handling of that id and never reaches setEditorHandler. The file also imports resources.BR. The other binding classes are moving to com.ralbelia.android.core.BR, so the ids should all come from one place and agree across modules. I'll switch the import and add the usual generated-style override. It compares variableId against BR.editorHandler, casts to DrawingViewModel, calls setEditorHandler, and returns true. Any other id returns false so that unknown variables are reported and do not throw.

I'm keeping a plain if/else and not a switch. That matches the sibling bindings, and BR fields may not be compile-time constants across modules. A null argument casts cleanly and simply clears the handler. Passing the wrong type would raise a ClassCastException, which matches the generated convention. Tests should check three things. setVariable(BR.editorHandler, vm) should return true and set the handler. An unrelated id should return false. Null should be accepted. It's also worth checking that the core BR class actually defines editorHandler.